The coach city test checks that tapping the departure date on the coach home screen opens the calendar picker with a ten-day booking window. It stops there. Nothing verifies that a date the user picks in that calendar comes back and shows on the home screen. If the picker stops delivering the date, or the home screen formats or refreshes it wrongly, no test fails. The test should follow the flow through to the end: pick a day a few days ahead and confirm the home screen displays that day.

The existing test builds the home activity and clicks the date field. Through shadowOf it gets the next activity started for result and asserts two things: the intent targets CanlendarActivity2 and carries "endday" of 10. The return trip is not exercised. I want to launch CanlendarActivity2 with that same intent through Robolectric.buildActivity and setup. Then I find the CalendarView by R.id.calendar_view, click the cell for today plus five days, and assert the picker is finishing.

The awkward part is locating a day cell. CalendarView builds its cells dynamically, so I plan a small recursive helper that walks the view tree. It returns the view whose tag is a CalendarView.InnerDate and whose getFormatDate() equals the LocalDate's ISO string. That string comparison assumes getFormatDate produces yyyy-MM-dd, which I should confirm in CalendarView. There is also an edge case at month boundaries: five days out can fall in next month, which the view probably does not render at first. If the first lookup returns null, I call addMoth() (the existing, oddly spelled method) to append the next month before searching again.

For the home screen, I probably don't need to wire the result back by hand. I assume the picker stores the chosen date where the home activity reads it on resume, though I still need to look at how CanlendarActivity2 hands the date over. So I pause and resume the home controller. Then I assert that tv_departdate reads the month and day zero-padded as "%02d月%02d日". That pins down both the chosen day and the display format. The test needs imports for View, ViewGroup, CalendarView and LocalDate, and no production code changes.